The interface AppEngine implements is named SqlStatement, even though it has nothing to do with SQL. Its own doc says it is the receiver of a document build, with EMPTY being the receiver that takes nothing. The name misleads anyone reading AppEngine. It should be renamed so the type name says it receives a built document, with no change in behaviour.

AppEngine implements app.xml.SqlStatement. Both constructors set handler to SqlStatement.EMPTY. In toString, the case 1 branch casts buffer to SqlStatement and, if the result is non-null, prefixes its toString with "BuildDoc: ". The interface itself declares only the EMPTY constant, and its javadoc describes it as a document-build receiver. So the SQL name is simply wrong. I am renaming the interface to DocumentReceiver in app.xml rather than adding a second interface or an alias, because a parallel type would leave two names for one concept. The rename covers the import, the implements clause, both EMPTY assignments and the cast in toString. Behaviour stays the same: the same anonymous EMPTY instance, the same cast, and the same null check.

Every other reference to SqlStatement in the project still needs a search and an update. Any code that casts to it or compares against SqlStatement.EMPTY would otherwise stop compiling. A test should check that AppEngine is an instance of DocumentReceiver and that a fresh engine's handler is DocumentReceiver.EMPTY. It should also check that toString with flags 1 still produces the "BuildDoc: " form when buffer holds a receiver.